The serializer code for LoanTypeDTO refers to its primitive serializers only through short, unclear names, such as i1.b and z.b. A reader cannot tell which serializer each field uses without tracing those names. The same problem appears in the other wire models. I want every reference in this file to name the library's string and int serializers directly. The encoded and decoded form must stay exactly the same. This matters because these models define the wire format, and reviewers need to be able to check each field's serializer at a glance.

Today LoanTypeDTO has three elements at indices 0 to 2. write$Self writes branchCode with q and branchName with s, and it writes the nullable name through l with i1.b. In the $serializer, childSerializers assigns z.b to intSerializer and i1.b to stringSerializer. It then builds the array {int, string, nullable string} by wrapping the string serializer in kotlinx.serialization.m.a.p. deserialize passes i1.b again, both on the sequential path (A) and in the indexed loop (v). The local variable names are the only clue that i1 is the string serializer and z is the int one.

I'll replace the imports of i1 and z with the named StringSerializer and IntSerializer, and use their INSTANCE everywhere those short names appear. I'm swapping references rather than adding local aliases or comments, because the other models are getting the same treatment, and one vocabulary across files is the point. I'm leaving e1, u0 and w alone. Their roles are still unclear and need a separate look.

Once the old imports are gone, any leftover use of i1 or z will fail to compile. That means I have to catch every occurrence in write$Self, childSerializers and both decode paths. The serializer for index 2 must be the same in all three places, and it must stay inside the nullable wrapper in childSerializers. The array order and the seen bits must not change.

A test should round-trip a LoanTypeDTO with name set and with name null. It should check that the encoded output matches what the model produced before, and that childSerializers still lists int, string, and nullable string in that order.